When the clustering task runs on input that already contains grouped locations (lists of ArLocation) alongside single ArLocations, the groups lose their members. A group swept into a new cluster, or left on its own, ends up as a single location. Every original location should survive re-clustering so that no markers disappear.

The loop takes the anchor at index 0 of allData and scans for items whose screen point falls inside its rectangle. Any hit is appended to clusterObjects as `object`, and the anchor is appended as `firstDataItem`. A lone anchor goes into finalClusteredList as `firstDataItem` too. allData can hold both bare ArLocations and ArrayLists of them. `object` and `firstDataItem` are probably single representative locations taken from those entries. If so, when an entry is a list, only that one location is kept and the rest of the group is dropped. That is the loss I need to fix.

I'll check each entry's real type with instanceof. A bare ArLocation is still added as it is. A list is flattened into clusterObjects with addAll, so the output clusters stay flat lists of ArLocation and the anchor's locations still come last. In the no-cluster case I'll push allData.get(0) directly, so a lone group stays a list rather than collapsing. The odd index reset that skips the anchor stays as it is. The casts are unchecked, so they rely on lists only ever holding ArLocation.

A test should feed a mix of single locations and a pre-built group. It should assert that the total count of locations in the output equals the input count, whether the group joins a neighbour's cluster or is left alone.